This class still imports JTableRowHeader from the resource model's component utils GUI package. The row-header table component is wanted in the platform client UI package so that client code can share it. The class should use it from there and keep its current row-header behaviour.

Right now the class pulls JTableRowHeader from com.velsano.nms.resourcemodel.component.utils.gui, a GUI helper that sits inside the resource model component tree. Other client-side code probably needs the same row-header table, and a UI widget belongs with the client UI layer rather than the resource model utilities. So the component is moving to com.velsano.nms.platform.client.ui. This class already depends on platform.client packages, for example AlarmEvent. I only need to repoint the import, because the simple name JTableRowHeader stays the same and every use in the body resolves unchanged.

I could instead keep a forwarding class at the old location. That would leave two homes for one widget, though. It is cleaner to update the callers directly. I still need to check that the moved class keeps the same constructors and public methods this file calls. I also need to find any other importers of the old package path, since they would stop compiling once it is gone. There is little behaviour to test beyond a successful compile. A quick check that the table still renders its row header would confirm nothing regressed.